The photo picker widget builds its Coil image requests through a standalone `ImageRequestBuilder` class. It sets fields on it directly (`data`, `allowHardware`, the cache policies) and calls methods for others. That helper sits outside Coil's API. The comment adapter depends on a similarly named helper from a different package. We want the widget to load images through Coil's own request builder. Behaviour must not change: the same targets, placeholder and hardware-bitmap setting, with caching off for the Uri path and default caching for the file path.

Right now both loading paths in PhotoPickerWidget create an `ImageRequestBuilder` from `imagerequest`. The file-path overload assigns `data = photoFile`, calls `target`, assigns `allowHardware = Boolean.FALSE`, then calls `placeholder` and `build`. The Uri overload does the same. It also uses a chained assignment to set both `memoryCachePolicy` and `diskCachePolicy` to `CachePolicy.DISABLED`. That is because the picked image can be replaced under the same URI. The mix of field writes and method calls comes from this wrapper, not from Coil. The comment adapter is moving off its own `requests.ImageRequestBuilder` in the same way, so I am switching both to `coil.request.ImageRequest.Builder`.

Coil's builder exposes everything as methods, so each field write becomes a call. The data goes through `data(...)` and the hardware flag through `allowHardware(false)`. The chained cache assignment becomes `memoryCachePolicy(CachePolicy.DISABLED).diskCachePolicy(CachePolicy.DISABLED)`. Chaining is fine here because the builder returns itself, so both calls apply to the same `requestBuilder`. I keep one call per line for the rest to match the existing style, and I replace the import. I leave the `ImageLoader` from `Coil.imageLoader`, the `enqueue` call and the listener rebinding untouched.

The detail to keep is the caching difference. The file overload must not get any cache policy call, so it keeps the loader's default, as its comment says. The Uri overload must disable both memory and disk caching. I also need to pass a primitive `false` instead of `Boolean.FALSE`. A test should check the built requests from both overloads: the data (a File versus a Uri), the ImageView target, `allowHardware` being false, the placeholder resource, and the cache policies, with both disabled for the Uri and default for the file. I should also check whether anything else still imports the old builder before deciding whether it can go.